The home map's view model, built by MapGraph's homeMap, is constructed directly and is never cleared. Its onCleared cleanup therefore never runs, so whatever it starts outlives the test that created it. Each test should be able to end the view models it made, the way a screen's back-stack entry clears them when the screen goes.

Right now homeMap constructs a MapViewModel directly from the SavedStateHandle and the core graph's dependencies, and hands it back. Nothing owns that instance, so onCleared, and whatever it probably tears down, is never called. In the app a ViewModelStore owned by the back-stack entry does that job. I want MapGraph to hold its own ViewModelStore, build the model through a ViewModelProvider with a viewModelFactory initializer, and expose a clear that empties the store. Calling onCleared by hand isn't possible because it is protected, and going through a store matches how the app really ends the model. One edge case: a second homeMap call on the same graph now returns the cached instance, not a fresh one, and the savedStateHandle passed the second time is ignored.

The construction moves into a private createHomeMap with the same arguments. HomeMapTest should record every graph it starts and clear them all in an @After, so each test's map model is cleared when the test ends.